The knowledge list tab shows which articles are read, but that read state belongs to whoever was signed in when it loaded. When a different user logs in, the tab should reload for that user so an article the earlier session read moves back into the unread part of the list. Otherwise the new user sees a history that is not theirs. The test should prove this.

KnowledgeListFragment keeps a single loginCb instance so that removeStateCallback gets the same callback addStateCallback registered. Today that callback posts a lambda on the view that calls onLoginStateChanged(loggedIn, this). I am routing it through BookRefreshRunnable with action 2, which should also land in onLoginStateChanged. I still need to check that the runnable really dispatches action 2 there and that the callback stays one stable instance. The existing test only covers the logged-out flow: open a card, mark it read through ArticleReadBus, pause and resume, then see it under the "已读" header. Nothing checks what a login does to that state.

I am extending the test. After the read step it calls KnowledgeTestSupport.login() and then waits until the same article appears before the read section again. The reload is posted and loads asynchronously, so the test needs waitUntil rather than one check. If no "已读" header remains, the whole list counts as unread. I am also switching the test to the card at holder position 4, article 3, "一分钟看懂英语重音". The logged-in user's fixture data probably already marks article 5 as read, which would make the login check meaningless. I will confirm that in the fixtures.